Range's fields are named start and end, and its doc comment calls them start and end indices. In fact they hold a chapter's verse count and the number of the file that contains it. Callers that read getStart() as "last verse" are confusing and easy to misuse. Rename them so the code says what the values mean.

Range stores two ints, start and end, read through getStart() and getEnd(). In ReadingPosition, getStart() supplies the last verse number: goToLastVerse sets the column from it, and it is used to clamp and wrap the column. One comment there even explains that getStart() stands for the last verse. In PassageLoader, getEnd() is compared with the cached file index and passed to PassageFile as the file number. So neither value is a start or an end. I am renaming the fields and getters to verseCount/getVerseCount and fileIndex/getFileIndex, and rewriting the class comment. I am not just adding comments to the old names, because every call site would keep reading wrongly.

This is purely a rename, so behaviour must not change. The constructor keeps the same argument order, and the -1 defaults stay. Every caller has to move to the new getters. That includes the ReadingPosition comment and the PassageLoader cache check. I will also rename that method's confusing locals, range to reload and pasal to kitab. Any other users of getStart or getEnd on Range still need a search. Existing navigation tests, such as last-verse clamping and the file-cache reuse path, should pass unchanged.